When a property's valid values include null and the combo box shows a display string for it (for example "None" mapped to null), picking that entry in the property form does not reliably clear the property. Once a real value such as "a" has been chosen, going back to the "None" entry should set the property's value to null, so users can undo a choice from the UI.

The combo widget maps the selected display string back to an entry in the valid values through the property type's valid display values. My guess is that the null entry is mishandled somewhere on that path. The lookup might treat a null match as "not found" and fall back to the display text or keep the old value. Or a null check on the chosen value might skip the set call entirely. I still need to read the selection handler in PropertyUIWidgetComboBox to confirm which it is. The fix belongs there. The selection should resolve to the index's valid value, and a null value should count as a legitimate result that gets written to the property. I don't want to special-case the "None" string. The mapping should go by position in the valid values array, not by comparing text, so any display label works.

The test should build a group with one String property. Its valid values are null and "a", and its display values are "None" and "A". It should create the UI composite and get the CCombo. It should select index 1 and assert the value is "a", then select index 0 and assert the value is null. The order matters, because starting from a non-null value shows that clearing actually takes effect. Setting display values needs a cast to BasePropertyType.